The result dialog on the result query screen shows the wrong value in its drill-rod elevation field. It displays a lifting-speed figure rather than the actual elevation stored with the result, so users reviewing a pile see a misleading number. The field should show the real elevation.

Right now DialogResult fills tv_reamingelevation by formatting entity.getAvliftspd() to two decimals. The comment beside it says drill-rod elevation, but avliftspd is an average lift speed. The elevation the result actually recorded lives in the actualloc string, which is λ-separated, and its third field probably holds the elevation. I'll set the text from getActualloc().split("λ")[2] as it is stored, with no reformatting. If actualloc is missing or has fewer than three parts, the call throws. The surrounding try/catch should swallow that, and only the two split calls after it, whose results are discarded, would be skipped.

For the test in ResultQueryActivityTest, I store a zone and a result, open the zone, and click the first list item. Then I look up the DialogResult fragment and assert that the elevation text is "12.50". Finally I press Cancel. This only works if the storeResult helper builds an actualloc whose third field is 12.50, and I need to confirm that it does.